The account withdrawal test never checks what happens when a user with no payment password set tries to withdraw. That path, where the app should ask them to set a password before entering one, is untested and could regress without anyone noticing.

Today the withdrawal test in J1AccountTest checks the amount validation toasts ("提现金额不能小于10", "提现金额超过可用余额") and then goes straight to the wrong-password flow. That flow assumes the stored "pay_pass" preference already marks a password as set. The case where "pay_pass" is "0" never runs. In that case the withdraw screen probably shows a different dialog that prompts for setting a password rather than the password entry dialog.

I'll set "pay_pass" to "0" through PreferencesUtils and submit a valid amount of 100. Then I'll assert that the latest dialog from ShadowDialog has no gpv_dialog_withdraw_pwd view, which shows the password entry box was not offered. Afterwards I'll put "pay_pass" back to "1" so the existing wrong-password and correct-password steps still run in the state they expect. Checking that the view is absent is weaker than checking the prompt's text, but it doesn't depend on wording.